The fields in the main map screen's binding class have vague, generic names: `coordinatorLayout`, `bottomPanel` and `stubProxy`. They say what kind of view each one is, not what it does. The screen code is hard to read as a result, and in places it already refers to binding members that don't exist. I want the touch-intercepting container, the sliding bottom sheet and the lazily inflated info stub to be reachable under names that describe their roles. Code that works with this screen should then read clearly and compile against the real binding members.

Today `TorvanorFragmentBinding` exposes public final view fields that it fills from its constructor arguments. Three of them are named only for their type or for a generic position. The `TorvaNorCoordinatorLayout` is `coordinatorLayout`, though its job is to intercept touches. One plain `View` is `bottomPanel`, though it is the bottom sheet. The `ViewStubProxy` is `stubProxy`, though it holds the info panel. I'm renaming these to `interceptLayout`, `bottomSheet` and `infoStub`, and renaming the matching constructor parameters and assignments with them. Adding aliases beside the old names would leave two names for one view, so I'm not doing that.

The order of the constructor parameters must stay exactly as it is, because `TorvanorFragmentBindingImpl` passes its arguments by position into `super`. Only the names change. In the Impl I'll rename its own `coordinatorLayout` parameter to `interceptLayout` for consistency. Its other parameters can keep their own names, since they map by position. The Impl's `executeBindings` reads `stubProxy.getBinding()` and must switch to `infoStub`. The null check there has to stay, because the stub may not be inflated yet and then has no child binding to run. Any use of the old field names elsewhere has to follow, and I still need to look for those across the project.

In `TorvaNorFragment` there is a reference to `binding.locationTitle`, which this binding does not declare. That call should point at `titleText`. While I'm in that file I'll tighten the `forecastList` element type to `LocationSearch` and the `createViewModel` return type to `TorvaNorFragmentVM`. The info-view binding and `SolarFragmentBinding` get the same treatment, moving from numbered or capitalised names to descriptive ones.

The main check is that everything compiles. Beyond that, a test should open the screen with the info stub still uninflated and run the bindings without a crash. It should also confirm that `interceptLayout`, `bottomSheet` and `infoStub` refer to the same views they did before the rename.